The activity holder code is full of bare magic numbers. It sets the drawer lock mode with a raw integer, and it gates the dialog-sizing branches on an API level written as a plain number. A reader cannot tell what "1" or "11" means without looking it up, and such literals are easy to get wrong during later edits. Replace them with the named framework constants so the intent is readable, and keep the behaviour exactly as it is today.

Right now onCreateWindow calls activity.drawerLayout.setDrawerLockMode(1). That value is DrawerLayout's locked-closed mode, which keeps the drawer shut while the popup web view is showing. The two dialog-sizing blocks check Build.VERSION.SDK_INT > 11 before calling getDefaultDisplay().getSize() and setting params.width to 80% of size.x. API 11 is HONEYCOMB. So I can use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Build.VERSION_CODES.HONEYCOMB with no change in behaviour. I have to keep the strict ">" comparison as it is. Changing it to ">=" would also send API 11 devices down the getSize path, and that is not what I'm trying to do here.

For the lock mode I need to import android.support.v4.widget.DrawerLayout. I should check that drawerLayout really is the support-library class and not some other DrawerLayout. The same cleanup applies to the other places that use these literals. The child chrome client's unlock call uses 0, which should become LOCK_MODE_UNLOCKED. The other dialogs have the same > 11 checks, and there are related version checks for 14, 19, 20 and 21. I'll convert those to the matching VERSION_CODES names and keep every comparison operator exactly as it is. This is a pure refactor, so there is no new behaviour to test. The main check is that the constants compile to the same values. A quick manual pass, opening a popup window and confirming the drawer stays locked and the dialog width still comes out the same, should be enough.